The network callbacks in the album picture detail fragment name their response parameter `liBaseResponse`. That name is unclear and does not match the rest of the fragments, which use `model` or `listBaseResponse`, or misleading ids like `newsId` for a category. I want the callback parameters named consistently so the code reads clearly, with no change in behaviour.

In FragmentAlbumPictureDetail there are two `onNext(BaseResponse ...)` callbacks. Each hides the progress dialog and checks `TextUtils.isResponseSuccess` on the response. On success it reloads with `loadData(false)`, and the first callback also toasts "确认成功". Otherwise it toasts the response's `msg`, or `R.string.st_net_error` when the response is null. The parameter name `liBaseResponse` has an unclear origin and tells the reader nothing. Other fragments name the same thing `model` or `listBaseResponse`, so the one concept has several names across the codebase.

I'm renaming the parameter to `response` in both callbacks, the same name the sibling fragments are getting. This is a pure rename, so the null check, the success branch and the error-message fallback stay exactly as they are. I'm not pulling the shared success/error handling into a helper, because that would change structure and go beyond a naming cleanup. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the toast falling back to `st_net_error` on a null response, should stay the same.